Web pages inside the in-app browser ask the app for native features through js:// links. Two of them are not served end to end today. A page's "uploadsafesound" request should open the voice recorder, upload the recording and hand its URL back to the page through setSafeSound. A page's "gotocustomselect" request should open the tree picker with the page's own tree, preselection, choice type and title, and the picked result should go back to the page. Also, editing common apps should be kept locally as well as on the server, since 取消 reloads the local copy. These flows need to work from the page itself.

WebActivity reads js:// links in its WebViewClient, splits the path into strjs parts and branches on the lowercased first part. "uploadsafephotos" already opens the picture dialog. There is probably no branch for "uploadsafesound", so a page that wants a safety voice note gets nothing. The tree picker, CustomSelectActivity, works when it is given "data", "idlist", "choisetype" and "title" extras, but WebActivity probably does not start it from a page's "gotocustomselect" link yet. The current tests hide both gaps. customTreePicker builds the intent by hand and calls startActivityForResult with 303. recordDialogReturnsRecording launches RecordDialog bare. Neither test goes through a page at all.

In WebActivity I add a "uploadsafesound" branch that starts RecordDialog for a result under a new request code, REQUEST_RECORD = 4, next to the QR-scan code 3. When a result comes back with a "path" extra, the file at that path is uploaded, and then javascript:setSafeSound('<url>') runs on the page. For "gotocustomselect" the parts after the name are the URL-encoded tree, the id list, the choice type and the URL-encoded title. Those go into the extras CustomSelectActivity already reads, and the picker is started for 303, which WebActivity already hands back to the page. I reuse the existing upload path and the existing 303 handling rather than adding a new bridge, so pages keep the js:// contract they already use.

There are edge cases. The tree and the title come in URL-encoded, and the title is Chinese, so both need decoding before they go into the extras. The id list "1,10001" contains a comma, so it must not be split further. For the recording, a cancelled recorder or a result with no path should do nothing. The upload runs off the main thread, so the call to setSafeSound happens later, and the test has to wait for it.

The tests should drive these flows from the page side. In customTreePicker, I call shouldOverrideUrlLoading on the web_brower WebView with a gotocustomselect link and take the next started intent. From that intent I build CustomSelectActivity and check that the title reads "选老师" and that the list holds the one top node. The existing 303 round trip back to the page stays as it is. In recordDialogReturnsRecording, I log in, open WebActivity and fire js://uploadsafesound. I build RecordDialog from the started intent and keep the current record, stop and path checks.

Robolectric's MediaRecorder writes no audio. So I write a small AMR header ("#!AMR\n") into the file, the way a device's recorder would fill it, and then feed the result intent back to WebActivity with receiveResult. The assertion waits up to 5000 ms for the last JavaScript to start with javascript:setSafeSound(' followed by the upload address, and to end with the recording's file name followed by "');". This pins down the whole chain: intent, recording, upload, callback.

For editCommonApps I extend the check after 完成 to cover local state as well. A fresh GTAppBll should report that every app type has a non-empty getAppDBModels list. Its getAppCommonList should also have one entry fewer than before, because 取消 reloads from there. If that check fails, the save path in the edit screen needs a look, to see whether it writes the local tables as well as posting to the server.